The app has two separate photo album pickers: V40MultiImageSelectorActivity on the paybag screens and AuthMultiImageSelectorActivity in the auth SDK. The auth SDK also keeps its own SysUtils. Screens should share one album picker and one SysUtils so they look and behave the same and there is less duplicate code to maintain.

Right now V40CheHang168Activity starts V40MultiImageSelectorActivity when storage permission is granted. It passes extras such as "show_camera" and a maximum image count. It also imports SysUtils from the paybag utils package. AuthBaseActivity does the same job with AuthMultiImageSelectorActivity. That leaves two albums and two utility classes that can drift apart. I'll point both base activities at the shared MultiImageSelectorActivity in the logistics selectphoto package, and switch the paybag screens to the SysUtils in the authsdk utils package. I'm not writing an adapter around the old pickers. The extras should carry over unchanged, though I still need to check that the shared picker reads the same keys and returns "select_result".

The other paybag screens that import SysUtils need the same one-line switch. The auth tests need updating as well: they now expect MultiImageSelectorActivity, and the camera entry reads "拍照". The camera helper has to resolve an "external_files" FileProvider root to getExternalFilesDir, because the shared picker probably writes there. The tests should confirm that the picker that opens is the shared class, that picked paths come back through "select_result", and that the camera capture file lands where the provider points.